Across the resource list adapter and the related download handlers and panel toggle listeners, visibility is set with bare integers: 0 and 4. A reader has to know the Android values by heart, or rely on scattered comments such as "4 is View.INVISIBLE and 0 is View.VISIBLE", to tell whether a spinner, overlay, icon or label is being shown or hidden. The same class already mixes named and numeric forms in places. I want every one of these calls to state its intent by name. Behaviour must not change at all; the goal is readability and fewer mistakes when editing this code.

Today ResourceListAdapter toggles many views by passing literal integers to setVisibility. On selection, the previously selected holder's iconView gets 4 and the new one gets 0. When a download starts, progressBar gets 0, primaryOverlay gets 4 and secondaryOverlay gets 0. When it finishes, the progress bar and secondary overlay go to 4. In the item view building code, a flagged label is set to 0 and an unflagged one to 4. The ready and not-ready overlay states, and the iconView in the non-selected and selected branches, follow the same pattern. All of this works, because 0 and 4 are exactly View.VISIBLE and View.INVISIBLE. The trouble is that a reader cannot see that without knowing the values.

The real risk is confusing 4 with 8, which is View.GONE. Those behave very differently in layout. Nothing in a bare number warns about that. Elsewhere in the project, people have written comments to explain the numbers, which shows the problem is real. Some calls nearby already use View.INVISIBLE and View.VISIBLE directly, so the code is also inconsistent.

The fix is to replace every literal with the matching constant on android.view.View: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I won't add a helper like setShown(view, boolean). It would be tempting in spots such as the flagged label branch or the ready/not-ready overlay branches. But it would change the shape of the code, hide which of INVISIBLE or GONE is meant, and grow a mechanical change into a refactor. The constants are compile-time ints, so the compiled calls are identical.

The main thing to check is that each 4 maps to INVISIBLE and never to GONE. Turning an invisible overlay into a gone one would collapse the FrameLayout children and shift the layout. I must also leave the animateAlpha calls and their values alone. In the download-start path the overlays are made transparent by animateAlpha even though secondaryOverlay is set visible. That interplay stays exactly as it is; only the spelling of the visibility argument changes. Since View is already used in this file, probably no new import is needed, but I'll confirm it compiles.

The same cleanup belongs in the sibling classes, so the codebase reads consistently:
- both DownloadHandler classes;
- BorderAdapter, where the explanatory comment about 4 and 0 becomes redundant and can go;
- DownloadStatusHandler, which has a similar comment;
- FilterToggleListener and BorderToggleListener for the panel background, timer and toolbar views.

Other literal arguments nearby, such as the 0 duration passed to Toast.makeText in one handler, are a separate matter. I'll leave them out of this change rather than widen its scope.

Since behaviour doesn't change, a test should pin down the visible states rather than the code form. For the adapter, that means:
- after marking a position as downloading, the progress bar and secondary overlay are VISIBLE and the primary overlay is INVISIBLE;
- after completion, the progress bar and secondary overlay are INVISIBLE;
- a flagged item's label is VISIBLE and an unflagged one INVISIBLE;
- with useVisibilityForSelection set, only the selected holder's icon is VISIBLE.

Each assertion should compare against the named constants, explicitly not GONE, so any future slip to 8 is caught.